When the app is driven through its real launch path in the Robolectric test driver, the help form's code-button countdown can't be checked reliably: the home page's animated news ticker keeps frames running on their own. Time should advance only when a test idles, and launch-to-help-form-countdown should be covered.

Today AppDriver.launch resolves the launcher intent and starts it, with the Choreographer running normally. The launch lands on 帮我找房 (help me find a home), but the home page's news ticker is still animating off screen. A running animation keeps asking for frames, and those frames probably move the shadowed clock forward on their own. So elapsed time no longer matches what a test asks for with idle. A check like reading get_code after sending the code then depends on how much the ticker has advanced, not on the idle the test requested.

I could stop the ticker in the app or skip the launch path. But the fault lies in how the driver advances time, not in the app. So I pause ShadowChoreographer inside launch, and frames then run only as idle moves the clock. Other tests that launch the app probably inherit this pause too, and that still needs a look.

The new test pins down the behaviour. It launches, taps 跳过 (skip), idles, dismisses OK, types a phone number into help_phone_et and taps get_code. After another idle, the button text must end with 秒后获取 (get code after … seconds).